DateAdapter keeps its own highlight for the tapped date. It colours that row R.color.save and all others white, much as TimeQuantumAdapter marks its slot. Date rows should stop doing this. They should just show the date and hand the tapped date to the caller's listener, so the date list no longer carries a selection look of its own.

Today DateAdapter tracks the tapped row in a `selected` field that starts at -1. On click, onItemClickListener sets `selected` to the position and calls notifyDataSetChanged, which rebinds every row. bindData then paints `llnickname` with R.color.save or R.color.white through the stored `mContext`. It sets a colour in both branches because recycled holders keep the old background. Once the highlight goes, `selected`, `mContext` and the colour lookups have no purpose. I am removing them, so bindData only sets the `nickname` text and onItemClickListener becomes empty. The tap still reaches the caller, since that listener runs outside this override, probably in BaseRecyclerViewAdapter. That is worth confirming.

One thing needs a look before I land this. With no explicit background set, recycled views fall back to whatever date_item defines for `llnickname`, so that layout should have a neutral default. A test should check that tapping a date still delivers that date to the listener. It should also check that the rows no longer change colour after a tap.